On the international verification screen, submitting normally sets the authentication state to "2". But a user-info response that was requested before the submit can arrive afterwards and overwrite that state with the older value. The screen then shows a stale verification status. After a submit, the submitted state should stay in place.

Right now `updateDataNormal` sets `update = true` so that a late international response cannot overwrite `personalState`. The `success(UserInfoResult)` callback ignores that flag. Whenever the status is "200", it copies `getUser().getAuthenticateState()` into `personalState`. A user-info request started before the submit, for example on screen load, can return after the submit. It then carries the old state and overwrites the "2", and `initExamineInfo` runs on top of it. The simplest fix is to have this callback check the same `update` flag the international path already checks. A sequence counter per request, the kind a list presenter might use, would be more than this needs.

I'm leaving the existing checks in place: the null check, the "200" check, and always calling `initExamineInfo` so a failed load keeps the previous state. I'm also updating the doc comment on `updateDataNormal`. A test should show that a "200" user-info response delivered after `updateDataNormal` leaves `personalState` at "2" and still triggers `initExamineInfo`.